The lock service gets its dependencies from the app's Koin setup, but the screens do not. The splash, main, settings, search, locked apps, intruders, premium, comeback and password screens, and the comeback handling, all depend on repositories, stores, ad and billing helpers and view models that nothing registers. Opening them fails when those dependencies are looked up. Every screen should open with what it needs, and shared state such as the installed-app list and lock state should be one instance across screens. Screen-specific helpers should be created fresh for each screen.

Today `appModules()` returns a list with one module. That module holds the lock engine's singletons (`LockStateStore`, `AppLockMonetize`, `AppLockPermission`, `ConfigStore`, `k5.LockRepository`, `PremiumRepository` and others), a factory for `AppMonitor`, and an empty `scope<AppLockService>` whose lookups fall back to those singles. Nothing in it covers the UI. The screens inject their repositories and view models, and `BaseActivity` is an `AndroidScopeComponent`, so each activity also opens its own scope. None of those lookups have definitions, which is why the screens cannot start.

I'll add a second `module { }` to the same list for the screens and keep it apart from the service module. The list is already the unit that gets loaded, so a sibling module needs no change where Koin starts. Definitions still resolve across modules. `u6.SecurityManager(get())` and `u6.UserRepository(get())` take `m5.ConfigStore` from the service module. `repository.LockedAppsRepository(get(), get())` takes `u6.AppRepository` and `k5.LockRepository`. `w6.AppLockViewModel(get(), get())` takes the same pair and writes the lock set through `k5.LockRepository`, so the main list and the lock engine use the same data. I'll declare one empty scope for each activity class and let lookups fall back to the root, the same way `AppLockService` works. Each activity probably needs its scope declared for its scope to be created reliably.

Choosing single or factory depends on what each class holds. `u6.AppRepository` keeps a mutex-guarded cache of installed apps that should last across screens until `cleanup()`, so it is a single. Config, lock state, purchase, session and user prefs are singles for the same reason. The `stores` switches read their preference value when they are built, so I make them factories. That way each settings screen sees the current stored value and not a copy that was read earlier. Ad, billing, presenter and intruder helpers are per screen, so they are factories as well. The four view models go through `viewModel { }`, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. While adding imports I'll sort the existing ones.

Several names appear in more than one package. There are two `LockRepository` classes (`k5` and `h6`), two `AdManager` classes (`t6` and `r4`), and `LockedAppsRepository` exists both in `repository` and as a typealias in `u6`. I'll write the screen definitions with full package names so no imports clash. Koin keys each definition by class, so the two `LockRepository` types do not collide. The `u6` typealias is only `AppRepository` under another name and gets no separate entry. `d6.AnalyticsTracker` is an object, so its single just returns that instance.

`ComeBackApplication` is registered as a single in the service module. It is built from `androidContext() as AppLockApplication` and two `get()`s. The cast holds only if the context passed when Koin starts is the application itself, which is probably the case but still needs a check. I also still need to check which types its two `get()` calls resolve to and whether they are defined.

A test should run Koin's module verification over `appModules()` so that every definition, including each `get()` in the constructors, resolves. It should also create each declared activity scope and resolve something through it to confirm the fallback to the root. It should get each of the four view models. It should confirm that two lookups of `u6.AppRepository` return the same instance, while two lookups of a `stores` switch return different instances. Finally, it should resolve `ComeBackApplication` under a real application context.